Composite-key classes like TbCountryUptPK throw NullPointerException from equals and hashCode whenever any key field (country code, update date, update time) is null. The setters and constructors allow null, so an unfinished or partly loaded key can crash code that puts it in a set or map or compares it. Keys with null parts should compare and hash without throwing. The other "...UptPK" key classes have the same problem and should behave the same way.

Right now TbCountryUptPK.equals calls toString() on sCountryCode, sUptDate and sUptTime on both objects. hashCode calls hashCode() on each field and folds them in with multiplier 29. A comment next to equals says outright that a null key field throws NullPointerException, both there and in hashCode. Sibling keys such as TbFeeDefUptPK, TbUserUptPK, TbDepartmentUptPK, TbSysConfigUptPK and others are written the same way, so I'll fix them all together and drop their "must be non-null" comments. I'll also look at the remaining key classes that follow this template.

I'll keep the string comparison rather than switch to Objects.equals on the raw fields. Comparing the string forms is what the code does today, so keeping it leaves the meaning of equality for non-null values unchanged. String.valueOf gives that with no null risk. Its one quirk is that a null field becomes "null", which then equals a field that actually holds the text "null". That is unlikely for dates and codes, but worth knowing. In hashCode a null field adds 0 and the Horner fold stays as it is, so the existing hashCode comment still holds. Two keys that are equal and have the same null pattern hash the same. A test should check that keys with null fields do not throw from equals or hashCode. It should also check that two keys with identical nulls are equal and hash alike, that null differs from a non-null value, and that for fields with hashes 1, 2 and 3 the hash is still 902.